In the phone number details list, once an expired expiration entry has been shown with a red subtitle, other rows that reuse that view while scrolling keep the red text. Only an expired expiration entry should show a red subtitle. Every other row should keep its normal subtitle color, so users don't mistake ordinary details for expired ones.

In PhoneNumberDetailsAdapter, the bind code for ServiceViewHolder sets the subtitle to red_500 only when the item is a PhoneDetailExpiration whose isExpired() is true. Nothing ever sets the color back. Because view holders are recycled, a holder that once showed an expired entry keeps the red ColorStateList when it is rebound to a non-expired or unrelated item. I could add an else branch with a hardcoded color, but that would copy the theme's value and lose the state-dependent colors. Instead I'll capture subtitle.getTextColors() in the ServiceViewHolder constructor, right after findViewById. Before the expiration check, I'll reapply that ColorStateList unconditionally on every bind. That covers both non-expired expirations and non-expiration rows.

PhoneDetailsAdapter's ViewHolderInformation has the same sticky-red pattern and needs the same fix. A test should bind an expired expiration item, rebind the same holder with a non-expired item, and assert the subtitle's text colors equal the originals. It should also check that an expired item still renders red.